The film comment service and its remote implementation no longer agree on method names, and in places on parameter types. The service declares getFilmCommentList, getToCommentFilms and queryNewMessage. The implementation overrides methods with other names. The build fails until they match. The service should expose clearer, consistent names: queryFilmCommentList, getCommentableFilms and queryFilmCommentsByPage. The existing request and response types should stay as they are.

Right now `FilmCommentService` declares `getFilmCommentList(GetFilmCommentListRequestMo)`, `getToCommentFilms(ToCommentFilmsRequest)` and `queryNewMessage(QueryNewMessageRequestMo)`. `FilmCommentRemote` marks `queryFilmCommentList` and `queryFilmCommentsByPage` with `@Override`, but they take `FilmCommentListRequestMo` and `FilmCommentPageRequestMo`. Those methods override nothing, and the abstract methods stay unimplemented. I could rename the implementation back to the old names. But names like "queryNewMessage" say little about a paged comment query, and "getToCommentFilms" reads badly. So I will rename the abstract declarations and keep the request types the service already uses. I will also change the remote's parameters to `GetFilmCommentListRequestMo` and `QueryNewMessageRequestMo`, with matching imports.

Other work follows from this. Every caller of the three old names needs updating. The implementation of `getCommentableFilms` still needs a look to confirm it matches. The remote also renames `clickLike` to `likeFilmComment`, so I need to check that the abstract declaration for it agrees. I should also check whether any other subclass or test double extends `FilmCommentService`. The main test is that the project compiles with `@Override` holding on every method. It is also worth checking that `queryFilmCommentsByPage` and `queryFilmCommentList` still deliver a `FilmCommentListMo` to the listener, since both use the same response class.